A FontTextView created in code, with no XML attributes, breaks when given a text width limit: its measuring Paint is never set up. Even when it is set up, width is measured without the view's actual typeface. The limit should fit text correctly in the view's own font, whether or not it came from XML.

In init, mPaint and mDensity are only assigned inside the attrs != null branch. A view built with just a Context passes no attributes, so both stay unset. The width-measuring helper then calls mPaint.setTextSize on a null paint once text and a positive size are present. The helper also measures with a bare Paint that only has a text size. So a monospace or custom font is measured as the default face, and the resulting limit can let the text overflow. I will create the Paint and read the density before the attrs check. That way every constructor path has them, and I avoid null guards in the measuring code.

In the measuring helper I will copy getTypeface() onto mPaint just before measureText. I could reuse getPaint() instead, but that risks changing the view's own text size, so the separate paint stays. A test should build one plain view and one monospace view in code, each with a tight limit, and check that the rendered width stays within the limit.